Calling stop() on the game view does not pause the game: the layers keep running. stop() should have the command loop pause all layers while the midlet is in the running state. The constant for that command should also have a name that says it means "stop".

Today stop() posts GameView.MODE_SHOW into the command queue. The command loop in run only pauses on GameView.OPERATION_PRESS, whose value is 1. In that case, if midlet.getCurrentState() is 2, it calls pauseAllLayers() and pauseLayers(). The value of MODE_SHOW is not given where it is declared in the lines I am working from, but it is probably not 1. If so, the command that stop() sends never reaches the pause branch and is ignored or handled as something else. The name OPERATION_PRESS also hides what the branch does, which is likely how the wrong constant ended up in stop().

I will rename the constant to COMMAND_STOP, keep its value at 1, and make stop() post it. That way the sender and the switch case share one clearly named value. I could instead keep the old name and only change stop(), but the misleading name would invite the same mistake again. Any other reference to OPERATION_PRESS elsewhere in the project still needs a look and a rename. A test should call stop() while the state is 2 and check that the layers pause. It should also check that the same call in another state leaves the layers alone.